The fields on TransferFromPresenter have names like accounts, amount, date, enabled, transferFromAccountNumber and flag. These names do not make clear that the fields are reactive state holders. The fields should be renamed so their role is obvious. Everything that wires the presenter should keep working.

In the factory's switch, the case that builds TransferFromPresenter pulls six dependencies. The last one is a Lazy taken from factoryProvider. The case then assigns each dependency straight to a public field on the new presenter. Those fields are named after the data they hold, and "flag" says nothing at all. The presenter probably treats them as state sources rather than plain values, and the naming hides that. So I'm renaming the fields on the presenter to accountsState, amountState, dateState, enabledState, transferState and errorState, and updating this factory to assign to the new names. The local variable names in the factory stay the same. Only the targets change.

Field injection means the compiler catches any missed site, but I still need to search for other readers and writers of the old names. That includes the presenter's own methods, any generated member injectors, and tests. Renaming "flag" to "errorState" assumes the Lazy really carries error state, so I'll confirm that in the presenter before committing to the name. A test should check that the factory's TransferFromPresenter case sets all six renamed fields to the provided instances.